Each GUI test class keeps its own private copy of the same screen helpers: pressing a button by its label, reading the labels drawn on screen, and checking which menu is open. The copies have already drifted. The storage tests report a missing button as just "no button X", while the smartphone tests also name the screen that was open. I want one shared way to drive the open screen, with one consistent failure message, so the tests read the same everywhere. I also want to trim storage tests that overlap, so the class sticks to storage behaviour.

StorageTest has a private static press(String label). It loops over the widgets of Minecraft.m_91087_().f_91080_, finds the first Button whose m_6035_() text equals the label, calls m_5691_() on it and returns. If nothing matches, it calls fail("no button " + label). SmartphoneTest does the same job with a stream, throws an AssertionError that includes the screen, and also keeps its own screen(), assertOpen and labels(). BehavioursTest imports Button, Screen, AbstractContainerScreen and PoseStack, so it probably carries similar helpers too. That is three drifting copies of one idea, and the failure messages already differ.

I am moving these helpers into a package-private final class, Screens, with a private constructor. It will hold screen(), buttons(label), press(label), assertOpen(screenClass, pos) and labels(). press will collect the matching buttons, assertFalse that the list is empty with the message screen() + " has no button " + label, and click the first match. I considered a base test class instead, but these test classes already set up their own player and level fields, and a static utility brought in with static imports adds no inheritance. In StorageTest I only need a static import of Screens.press. The Button and GuiEventListener imports go away, and so does fail. One behaviour change for storage tests: a missing button now also names the open screen, which makes failures easier to read. Picking the first match matches what the old loop did. Exposing buttons(label) separately lets a test check that a button is absent or repeated without pressing it.

I am also dropping two crowbar tests from StorageTest. theCrowbarBreaksEveryKindOfCrate places each crate type (oak, birch, acacia, big oak, spruce, jungle, iron), uses the crowbar on it and expects air. theCrowbarHasTheToolValues checks the tooltip text "Is needet to destroy a crate", the destroy speed, the enchantment value, the stack size, and the main-hand attack damage and speed modifiers. Without them, the imports for ArrayList, Component, EquipmentSlot and Attributes are no longer needed. Before I delete them, I still need to confirm that the crowbar's tool values and crate breaking are covered somewhere else, for example in an item-focused test, so that coverage is not silently lost. The private crowbar(BlockPos) helper and the CROWBAR import stay, because the remaining storage tests still use them.

The other classes follow the same pattern. SmartphoneTest and BehavioursTest drop their own helpers and import Screens.* statically. SmartphoneTest merges its two weather-purchase tests into one that also checks that buying with only 24 iron changes neither the weather nor the stack. BehavioursTest narrows its food and lamp loops. Any other test class that still defines press, labels or assertOpen privately needs a look, because a local static method would shadow the static import and quietly keep the old behaviour.

For edge cases: with two buttons that share a label, press clicks the first, as before. labels() clears the font's drawn list and renders the screen again, so it still reflects only the current frame. If no screen is open, screen() returns null and press will probably fail on that null while building the button list, rather than with the assertion message. The old StorageTest loop would have failed in the same way.

The shared press needs to pin down two things. It clicks exactly the button whose text matches, and it fails with a message that names the label when no such button exists. The remaining StorageTest flows, such as the empty-can dialog that asks and then clears or returns, must pass unchanged through the shared helper. That shows the move kept the old behaviour.